Tests that want to open the app as a user does still have to pick a bottom navigation item, even though the app starts on categories by itself. I want to be able to launch the main screen and see exactly what the launcher shows. That way we can check the default screen and capture it as a screenshot for the README without steering it first.

Right now the test helper has one entry point, `Screens.main(navItem)`. It creates the `PicassoProvider` by hand, because Robolectric leaves the manifest's providers to the host. Then it sets up `MainActivity`, calls `setSelectedItemId` on the `BottomNavigationView`, idles the looper, and returns the activity. So the categories test has to ask for `R.id.nav_category` explicitly. Because of that, it never proves that the app starts there on its own. A screenshot runner would have the same problem: it would show a screen the test picked, not the one the launcher shows.

I'll split the method. A parameterless launch step will create the provider, set up the activity, idle, and return it. `main(navItem)` will call that, then select the item and idle again, so the existing callers behave as before.

The categories test should switch to the bare launch and still assert `FragmentCategory`. That pins down the real default. A new launcher class can then use the same call to open the app and draw the screen.